The device-music API on the Bluetooth RCSP class carries two misspellings that callers have to type. The play-mode constants say "SINGE" where they mean "SINGLE" (single device, single file, single device random). The file-entry accessor and its field say "Custer" where they mean "Cluster". These names show up in the music pop-up, the file explorer adapter, the device-music fragment and the tests. Readers trip over them, and they are easy to mistype. Correct the spelling everywhere. The constant values and the behaviour must stay exactly as they are.

The music class defines five play-mode constants with single-bit values 0x1, 0x2, 0x4, 0x8 and 0x10. Three of them are spelled JL_PLAY_MODE_SINGE_DEVICE, JL_PLAY_MODE_SINGE_FILE and JL_PLAY_MODE_SINGE_DEVICE_RANDOM. The UI resources around them already use "single": play_mode_single_device, play_mode_single_file and play_mode_single_device_random. Only the Java identifiers are wrong. The inner class JL_FileInfoItem stores the directory or file cluster in mCusterIndex and exposes it through getCusterIndex(), and its toString prints "mCusterIndex=". Both are clearly meant to be "Cluster". The surrounding code already names the concept cluster: clusterBuffer, mCurrentCluster, the CLUS attribute.

The problem is naming only. I don't want any behaviour change. I keep the constant values 0X2, 0X4 and 0X8 exactly. Those bits go over the wire, so the numbers matter and the names don't. I keep the uppercase 0X prefix and the alignment style as they are, so the edit stays narrow.

I could add correctly spelled aliases and leave the old names deprecated, but I'd rather rename outright. The field is package-private. The getter and constants are used by code in this project, and I can update every caller together. Keeping both names would leave two spellings for readers to guess between. If outside consumers compile against this library, a deprecated alias would be the gentler path. Whether any exist still needs a look before I commit to the hard rename.

Inside the class, the renamed field is read in several places. getCurrentDirIndex() reads it through the getter on the last entry of mDirs. The directory-listing path fills clusterBuffer from each dir's field across all levels. The play-file path reads only the last level's cluster before posting to mProfileWorkThread. The constructor assigns the field from its index argument. All of these switch to the new name with identical logic. The toString label changes too. Anything that parses that debug string would notice, which is probably nothing, but it is worth keeping in mind.

Outside this class, the callers to update are the ones I know of. JL_DeviceMusicPopWindow builds its playModes cycle list from the constants and switches on them for the icon and label. JL_FileExplorerAdapter compares getClusterIndex() with mCurrentCluster to highlight the playing row. JL_DeviceMusicFragment stores the tapped item's cluster and drops stale directory replies whose first cluster doesn't match getCurrentDirIndex(). JL_RcspModesTest asserts on the cluster getter. The pop window references the constants through JL_BluetoothRcsp rather than this class, so they are probably declared or re-exported there too and need the same rename. I should grep for any remaining "SINGE" or "Custer" across the project, including string literals and docs, after the edit.

For testing, the compiler catches most of it: any missed reference fails the build. The existing mode test already pins the getter's behaviour. It checks that the root's first entry reports cluster 0, and that a played file's cluster matches the CLUS attribute sent. A small assertion that the renamed constants still equal 0x2, 0x4 and 0x8 guards the values the device interprets.